The splice screen lets a user long-press one cell and drop it on another so that the two cells swap their clips. Nothing in the test class covers this gesture, so it could break without anyone noticing. I want a Robolectric test that loads two clips and performs a hold-then-drag from the left cell onto the right one. It should then confirm that each cell shows the other's media path afterwards. That protects the reorder gesture users depend on when arranging a splice.

The test class already builds the splice activity with two clips through `twoClips()` and waits for loading through `loaded(controller)`. It then checks things such as the feathering effects of side-by-side cells. The cells are `VideoPreviewLayout` children of the `ExtDragLayout` with id `spliceParent`. Each one exposes `getBindGrid().getMediaObject().getMediaPath()`, which lets me read which clip a cell holds. No existing test exercises the drag-to-swap behaviour, so I am adding one next to the feathering test. It follows the same setup and ends with the same `controller.pause().stop().destroy()` teardown.

I want to drive the gesture through real touch events on the parent layout rather than call any internal swap method. That way the test checks what a user actually does: press, wait past the long-press threshold, move, and release. I send ACTION_DOWN at a quarter of the width, which is inside the left cell, at half the height. Then I idle the main looper for `ViewConfiguration.getLongPressTimeout()` plus 100 ms, so the long-press callback is posted and fires. Next come ACTION_MOVE and ACTION_UP at three quarters of the width, inside the right cell, followed by another second of idling in case the drop animates or posts its work. This assumes the two cells split the width side by side, which the feathering test's layout suggests. The test needs `MotionEvent` and `ViewConfiguration` imports.

The test should capture both media paths before the gesture and assert that they have traded places. I read them through the same `left` and `right` view references, so the check is about the media being swapped, not the views being reordered. If the layout moves the views themselves instead, I would need to look again, but asserting on the held views matches the intended behaviour.